The deep-link test for the main screen covers the tab links but says nothing about the link that opens my profile editor, tata://user/edit?type=N. Add test coverage confirming that link opens the editor screen with the requested type, so a broken route gets caught.

Today deepLinksOpenMainScreenTabs loops over the tab links ("/messgae/list", "/toExperience", the two tata://tabbar/index links) and checks the key each one starts with. It then reopens HomeActivity via "/messgae/list" and asserts the message tab shows. The profile editor link, tata://user/edit?type=N, has no check at all. If its route or its query parsing broke, nothing here would fail. I am only changing the test, since no code change comes with it, so the routing itself is probably already there.

I'll extend the same test rather than write a new one. It already drives RouterManager.navigate and reads the result through Backend.nextStarted(). I navigate to tata://user/edit?type=2 and pin down two things. The started component's class name must be EditorActivity's full name. The "INFO_KEY" int extra must be 2. That proves the type is parsed from the query as an int and not left as a string or dropped. The default of 0 in getIntExtra keeps 2 from matching by accident. I'll also update the doc comment to mention the editor link.